In the widget configuration screen, if I tap the GPS row and then pick a saved city before the location fix (or the permission result) arrives, my choice gets overwritten. A moment later the GPS row takes over the selection again, or a denial clears everything, so the widget ends up on GPS or with nothing selected instead of the city I picked. The most recent explicit pick should win. A city chosen after the GPS tap should stay selected no matter how the pending GPS request finishes.

Tapping the GPS row (adapter position 0) starts an asynchronous location request. When it succeeds, a `Handler().postDelayed` runnable sets `isGPS = true`, `cityID = "GPS"` and `selectedCityIndex = adapterPosition` some time later, not when the location arrives. When it fails, `onLocationUnavailable` resets `isGPS`, `cityID` and `selectedCityIndex` to the "nothing selected" state. Neither path checks whether the user has moved on. If the user taps a saved city in the meantime, that city's selection is in place first, and then the stale GPS callback overwrites it. The denial path is just as bad, because it wipes the city selection entirely.

The simplest check is whether `selectedCityIndex` still points at the GPS row. If the user picked something else, it is no longer 0, and both callbacks should return early without touching state. I prefer this over cancelling the location request or tracking a request token. The selection index is already the single source of truth for what is chosen, and it covers both the success and the denial callbacks with the same one-line guard. One edge case I'm assuming: the GPS tap itself probably leaves `selectedCityIndex` at 0 while pending. If it didn't, the guard would also suppress the legitimate result, so I should confirm that in the click handler. Re-tapping GPS after picking a city sets it back to 0, so the later callback applies again, which is the right outcome.

The test should save one city to `locations.txt`, grant location permissions, and seed a last-known GPS fix. It then opens the activity, clicks position 0 and then position 1, and idles the main looper for a second so the delayed runnable runs. After that, `getCityID()` should still be the saved city's ID and `getSelectedCityIndex()` should be 1.